MotionDetectUtils no longer compiles against the current WeekBean. The code that builds an all-week schedule fails wherever it sets the weekday flags. Both the motion-detect window setup and sendSetOpenMode need to keep producing a schedule with every day, Monday through Sunday, enabled. The build has to succeed again without changing what gets sent to the lock.

Two places in MotionDetectUtils create a fresh WeekBean and mark all seven days true. One is the block that fills multipleWeekBean.weekBean1. The other is sendSetOpenMode, which then computes start and end times in the lock's time zone. Both assign through Kotlin property names like monday and sunday. WeekBean's Boolean accessors have probably moved to the is-prefixed form, for example an isMonday getter with a matching setter. If so, Kotlin exposes those properties as isMonday through isSunday, and the plain names no longer resolve. I rename all fourteen assignments to the is-prefixed properties. I considered adding compatibility aliases on WeekBean instead. That would keep two names for the same flag, so I update the callers.

The behaviour should stay the same: every day is still set to true, and slots 2–4 of MultipleWeekBean are still left as the constructor makes them. I still need to check that WeekBean really has setters under the new names and that they write the same fields the packet encoder reads. Otherwise the days could silently go unset. I also need to search the rest of the project for other WeekBean users that set or read the old names. A useful test builds the schedule through these paths and asserts that all seven is-flags read true on the resulting bean.